The number picker always draws its selected item in a fixed dark grey, and callers have no way to change it. Screens with their own colour scheme, such as a dark or branded theme, need the highlighted value to match. Callers should be able to set this colour at runtime.

Today `NumberPickerViewOnly5` holds `selectedColor` as a `val` set once from "#FF333333", next to `normalColor`, `selectedTextSize` and `normalTextSize`. Nothing outside the class can touch it, so the highlighted item always has that grey. The smallest fix is to turn `selectedColor` into a `var` and add a public setter next to the existing listener setters. The setter calls `invalidate()` so the new colour shows at once without waiting for a scroll. I considered a styleable XML attribute, since the constructor is `@JvmOverloads` and takes attrs. But callers that want to recolour the picker at runtime would still need a setter, so I am keeping it to a setter for now.

`normalColor` and the text sizes stay fixed. Making them settable can come later if someone asks. The setter takes a colour int, not a resource id, so callers resolve resources themselves. A test should set a colour, confirm the view is invalidated, and check that the selected row is drawn with that colour while the other rows keep `normalColor`.